The access-code validation worker is the one onboarding signature worker still built on the old networking helpers and the old error types. The workers for signature details, authorisation, confirmation and document download all go through the same shared request service and report one common error type. This worker cannot be wired with that service, and callers get a different error type from it than from its neighbours. It should move onto the same request and error model as the others, and keep exactly what it sends and how each outcome is reported.

Today the worker builds a RequestSpec with an endpoint name, path, headers from HttpHeaders.jsonHeaders() plus an apikey entry holding the access code, and a body made by RequestBodies.toPayload over QesJsonMapper.toValidationJson. It submits this through NetworkService. Transport failures are wrapped by ErrorMapper.toWorkerError. Response checks go through the static helpers in ResponseChecks. Errors are the unqualified QesErrorMessage and ConnectionError. The sibling workers already use the shared ProductRequestService, NetworkRequests.Default with an alias, the top-level jsonHeaders(), a RequestBody of raw bytes, the toWorkerError() extension, response properties such as isSuccessful, isServerError and contentString, and the QesError2.WorkerError types. This worker is the one left out.

I'll rewrite it in the same style rather than keep a bridge from the old NetworkService. A bridge would leave two request shapes and two error hierarchies in use, and callers that match on QesError2 would miss this worker's failures. The alias stays "validate_access_code" and the path stays "/v1/onboarding/validate". The body becomes the JSON from toValidationJson turned into a string and then into bytes, as the other workers do it. I still need to confirm that toValidationJson and parseSignatureResponse exist as top-level functions, and that toValidationJson returns something whose toString is the JSON text.

The behaviour has to stay the same. The access code is still sent twice, as the apikey header and inside the body. The order of the when stays the same: success first, then 404 or 409 as Rejected, then a server error as ConnectionError, and any other status as a message key with the status code appended. A success status with a body that cannot be decoded still fails with the "cannotDecodeResponse" key, not Rejected. The message keys keep the "NetworkQesValidateAccessCodeWorker." prefix, so any code that reads them doesn't break. Only JSONException is caught in the parse branch, the same as now.

Whatever builds this worker must now pass a ProductRequestService, so the DI or factory code needs a look. Tests should check the request itself: the POST method, the alias, the path, the apikey header and a body holding the code. They should also cover each outcome: Valid with the token on success, Rejected for 404 and 409, ConnectionError for a 5xx, "NetworkQesValidateAccessCodeWorker.400" for a 400, the decode-failure key for a bad body, and a transport failure passed through toWorkerError.